Code throughout the render package appends items to lists through a helper with an unclear name, `a.b.i.a.s.D3`. Readers cannot tell what the calls do. These append calls should go through a clearly named shared utility so the intent is obvious at each call site, while behaviour stays exactly the same.

In TextRun4, two loops append to `buffer.items`. One adds a SymbolEntry2 built from each character and its TextSpan annotation. The other adds the ranges taken from `src.getRanges()`. Both go through `s.D3`, imported from `a.b.i.a.s`. The name says nothing about the call. The same pattern repeats in many classes (EdgeEmitter, RunList, NumericValue, GlyphMapper and others), sometimes written with the fully qualified name. Some of those files also use siblings such as `b4` for index checks and `H2` for opening a file for writing.

I will point every caller at `doc.util.Strings`, which names these operations `addItem`, `checkIndex` and `openWrite`, rather than rename the helper in place. That keeps one shared helper instead of writing `list.add` inline everywhere. Inlining could lose whatever extra handling `D3` might do, and I still need to check that. In this file I only swap the import and the two call sites. The arguments, the loop logic and the reset-after-merge comment stay the same. A test should confirm that merging still appends the same entries, in the same order, as before.